When the app starts and its first load fails, for example because the server cannot be reached, the user should get the error message on its own, with no loading indicator left over it. The app should also keep showing the login screen on the next start, since no account was ever loaded. When the app starts offline but already holds data from an earlier session, it should show that data right away, with no progress dialog waiting for a network that isn't there.

At start, the app probably shows a progress dialog fragment tagged "PROGRESS_DIALOG_TAG" and closes it only when loading succeeds. On a failed first load the error dialog can then appear while the progress dialog is still up. The Settings.Param.SHOW_LOGIN_ACTIVITY preference also needs a look: if it is cleared before the load completes, a failed first start would skip the login screen next time even though nothing was ever stored. On an offline restart with a synced database, the start path probably still raises the progress dialog, even though the stored card could be shown at once. I'll close the progress dialog on the failure path too, clear the login flag only after a successful load, and skip the progress dialog when there is stored data but no connection. This is better than simply hiding the dialog after a delay, which could still cover the error.

The tests should pin down both cases in the start tests. First, stop the server, start as ANNA, idle until a dialog message appears, then assert that no progress fragment is present and that the login flag is still true. Second, sync once, close the activity, drop the active network, start with no user, and assert that there is no progress fragment and that the card page shows "240" points from storage.